Visibility calls across the messaging, expression and settings UI pass raw integers such as 0, 4 and 8 instead of Android's named View visibility constants. Readers have to remember what each number means. The code should use the named constants, with behaviour left exactly as it is.

In InnerCustomerServiceStaffGroupSettingActivity, refreshSettingViews passes a literal 0 to ViewUtils.setVisibility for callItem and collectionConversationItem. That 0 means visible. Right after, the method hides robotItem and documentItem with ViewUtils.hide. The literal makes the intent harder to read than the hide calls next to it. I'll switch both calls to View.VISIBLE, which has the same value. That means adding the android.view.View import, because this file doesn't import it yet. Nothing about behaviour changes.

The same cleanup runs through the related item views, fragments and activities. There I replace 8 with View.GONE and 4 with View.INVISIBLE. In the two ternaries (a 0/8 pair and a 0/4 pair), both branches get the matching constants. I also drop the parts of comments that only spelled out a number's meaning, such as "8 is View.GONE". Each of those files still needs a check that it imports View. The values are identical, so tests only need to confirm the code compiles and that each view ends up in the same visibility state as before.